ChatRolePhotoActivity imports ToastUtil under the unclear alias PoundStrokeSpecifying_2. That makes the "Saved successfully" toast call hard to read and to search for. Callers should refer to the utility by its real name, matching the other chat screens being cleaned up alongside it.

In this activity, ToastUtil from com.bribeza.base.util is imported under the alias PoundStrokeSpecifying_2. The only use I need to touch is in the onSuccess block after a photo save, which shows "Saved successfully". It then logs ChatAnalytics.logDownloadImg and may show an ad through QuasaNex_2. The alias says nothing about what the call does, and a search for ToastUtil usages would miss this call. PhotoDialog and ConversationChatActivity get the same treatment, so the naming becomes consistent across the chat screens.

The fix is purely a rename. I drop the alias from the import and call ToastUtil.showToast directly, with the message unchanged. I'm leaving the QuasaNex_2 alias for AdRewardHandler for now to keep the scope tight. Before dropping the alias I still need to confirm that nothing else in this file is named ToastUtil and would clash. Behaviour stays the same: a compile check and a quick save-photo run that still shows the toast are enough.